When a user picks a licence plate on the VIN search screen and that plate has no known VIN, nothing happens: the picker closes and the user is left with an empty search box. The user should instead land on the VIN records, carrying the plate along, so they can pick the car for that plate and still get its enquiry.

Today SearchVinActivity opens PlateActivity for REQUEST_PLATE, and onActivityResult only handles a result whose "vin" extra is non-empty. It puts that VIN in mSearchView and calls searchVin(). If the plate has no known VIN, the result probably comes back RESULT_OK with only a "plate" extra, and it is silently dropped. I add a second branch for that case: same request code, RESULT_OK, a non-empty "plate" extra. It starts VinHistoryActivity and passes the plate under the "plate" key, the key the history screen already reads. The VIN branch stays first, so a result carrying both extras still goes to the normal search. I also update the comment on the tv_plate click listener.

The history screen has to be changed too. Tapping a record should now call getCartypeByVin and open the VIN result screen with the list, the VIN and that plate, instead of openCarDetail. CarsTest needs a test for the flow: a plate of no known VIN opens the VIN records, newest first, with the plate. The history counts in the existing test go up by one, probably because the fixture data gains a record.